The payment-method list adapter is hard to read and review. Several constructor and method parameters and local variables have names that say nothing, such as `i`, `str`, `z` and `tTCJPayLabelView`. Visibility is set with bare integers like 0 and 8. As a result, readers have to trace each value to learn what it means, for example which string is the pay scene and which is the analytics method list. I'd like these names to describe their role and the visibility calls to read clearly. Runtime behaviour, analytics output and public signatures must not change.

The adapter works, but in many places its names carry no meaning. The constructor takes `(Context, int i, String str)` and stores them into `pageType` and `scene`. `setItemsEnabled(boolean z)` compares `z` against the `enabled` field. The click handler for the "more methods" entry builds its pay scene in a local called `str`. `reportMoreMethodClick` and a second block near the page-type-0 analytics path both build the comma-joined `method_list` value in another local also called `str`. `showDiscountLabel` takes `tTCJPayLabelView, int i, String str`, and it and `bindSubtitle` call `setVisibility` with literal 0 and 8. None of this is wrong, but each use makes the reader work out the intent again.

My plan is a rename-only pass. I give the constructor's parameters the names of the fields they fill. The click handler's local becomes `payScene`, because it is what goes into `setPayScene`. It starts as "bankCard" and becomes "balanceAndBankCard" only when `isBankCardOnly` is false. Both analytics accumulators become `methodList` to match the "method_list" key. `showDiscountLabel` gets `labelView`, `labelType` and `text`, `bindSubtitle` gets `subtitle`, and `setItemsEnabled` gets `enabled`. The literals become `View.GONE` and `View.VISIBLE`, which are the constants those integers already stand for, so drawing does not change. `View` is probably already imported, since the adapter inflates and returns views. I'll confirm that when compiling.

The code points to a larger cleanup. The two `method_list` loops are identical and could share a helper. The three blocks that set the pay scene and call `switchPage(-1, 1, true)` repeat almost word for word. I'm leaving both alone for now. A rename that cannot change behaviour is easy to review on its own. Merging the branches in the nested `action` checks at the same time would mix a refactor into a readability pass and make any regression harder to trace. The same kind of renames are happening in the related bank-card adapter and activities, so keeping this file to the same scope keeps the set consistent.

Shadowing is the part that needs care. Once the constructor parameters are named `pageType` and `scene`, and `setItemsEnabled`'s parameter is named `enabled`, the bare names refer to the parameters. Every field write must keep its `this.` qualifier. `this.enabled != enabled` must still compare the field with the argument, or the early-out that avoids a needless `notifyDataSetChanged` breaks. That early-out matters because each rebind reattaches click listeners. Inside the anonymous listener, field access already goes through `PaymentMethodAdapter.this`, so the new local names cannot collide there. I keep the loop index `i` in the analytics loops, since it is a plain index.

I won't sweep every magic number in this pass. `bindSubtitle` still ends with `setVisibility(8)` on its empty-subtitle path. That is equivalent to `View.GONE`, so it is harmless but inconsistent, and worth picking up in a follow-up. The `action` codes and the `switchPage` arguments also stay numeric, because I can't yet say with confidence what each value means.

Since nothing should behave differently, a test should pin current behaviour and then pass unchanged afterwards. The `method_list` value should equal the pay types joined by commas, with no trailing comma. `showDiscountLabel` should leave the text view gone and the label visible, with the icon shown only for label type 1. `bindSubtitle` should show a single-line, middle-ellipsized view for a non-empty subtitle and hide it for an empty one. `setItemsEnabled` should notify only when the value actually changes. Finally, the pay scene passed to the callback should be "bankCard" exactly when the cashier is bank-card only.